When the preview activity starts playing, it launches its progress coroutine through an opaque helper call, `kotlinx.coroutines.a_2.i(h_2.g(...), null, null, ..., 3)`. That call is not readable, and it is not consistent with the named coroutine API that other screens use for the same job. The wanted outcome is that this start-of-playback launch reads plainly in terms of the lifecycle scope and the standard coroutine launch. Behaviour should stay the same.

In onIsPlayingChanged, when isPlaying is true, the listener hides the controls and launches PreviewActivity$playbackStateListener$4$onIsPlayingChanged$1 through `a_2.i(h_2.g(previewActivity), null, null, block, 3)`. Then it sets the duration from the player, or 0 if there is no player. The nulls with a trailing mask of 3 look like a defaulted-arguments bridge, with context and start left at their defaults. `h_2.g` probably yields the activity's lifecycle scope. The names are unclear, which is the whole complaint. Other screens already call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, or are being moved to it.

Rather than keep a `launch$default`-style bridge, I'll call `BuildersKt.launch` with the scope from `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the defaults resolve to, but I'll confirm it. The `h_2` import is replaced, and the kotlin coroutine imports are added. The coroutine must still be tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. The stop path and the null-player fallback stay untouched. A test should check three things on a play event: the coroutine starts at once on the lifecycle scope, the controls flag becomes false, and the duration is 0 when the player is null.